The photo-picking flows in several screens (the web view base activity, the terminal and transit site edit screens, and the upload managers) each use their own copies of the literal request codes 103 for the camera and 102 for the album, both when starting the picker and when handling its result. These codes have to agree everywhere. Nothing ties them together except comments asking readers to keep them in sync. I want one shared definition of these codes, used consistently, so the launch side and the result side cannot drift apart.

Right now WebViewBaseActivity starts TakePhotoPicActivity with 103 and PickerPhotoActivity with 102. Its onActivityResult then branches on the same bare numbers. It reads "take_photo" on the camera branch and "pick_photo_from_album" on the album branch, and feeds the resulting file URI to mFilePathCallback. TerminalInfoWriteActivity, TransitSiteEditActivity, UploadPicManager, UploadOnePicManager and UploadWaterPicManager repeat the same pairing. UploadOnePicManager and UploadWaterPicManager even carry comments saying 103 must match the camera check and 102 the album check. That is the core problem. The contract lives only in duplicated literals and comments, and a typo in one place would silently route a result to the wrong branch or drop it.

The project already has a config package with AppConfig, so I'll put TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE there. Every startActivityForResult call and every requestCode comparison will reference them. I could give each class its own private constants, but that would still leave the cross-class agreement implicit. Centralising also matters because the upload managers forward results from whatever host activity launched them. The values stay 103 and 102, so behaviour does not change, and existing checks elsewhere that still use the literals keep working until they are converted. I'll search for any remaining literal 102/103 tied to these pickers, and check whether AppConfig already has other request codes that could collide with these values.

Verification is mostly compile-and-run. Launching the camera and the album from the web view file chooser and from each upload manager should still deliver results to the right branch.